The bottom navigation bar still calls the old vertical-spacer helper and the old elevated-surface helper. The shared UI layer now uses different names for these, so the bar no longer matches it. Bring the bar in line with the current helpers, keeping its look and layout unchanged.

Today the bar imports VerticalSpacer from app.core.ui and uses it as the fallback when no indicator is drawn, giving a gap of indicatorPadding height. It wraps everything in ElevatedSurface.draw with a color of MaterialTheme.colorScheme.surface and an elevation of 8.dp. Other screens that share the spacer helper, such as the pull-refresh screen, the sign-in screen, the card content and the teasers, are switching to FixedHeightSpacer. So the bar has to switch too, or it would probably stop compiling once the old name goes away.

I rename the import and the one call site, and I pass the same indicatorPadding so the height stays the same. For the surface I use MaterialButtons.Surface. Its colour parameter is named backgroundColor, not color, so I pass the same surface colour and the same 8.dp elevation. The content lambda stays the same. I still need to check that MaterialButtons.Surface draws elevation and shape the same way ElevatedSurface did. A screenshot test of the bar, with and without the indicator, should pin down its height and its shadow.